The node agent's trace and counter collection has three faults. An access-log line whose elapsed time is "-" stops that file's read. The log is then never emptied, and the lines before it are sent again on every tick. A request with an X-Forwarded-For list such as "10.0.0.1, 10.0.0.2" shifts every later field, so elapsed and end times come out wrong. And once a web or application server stops and starts again, its performance counters never come back. The wanted outcome is that each trace line is sent once, fields stay in place, and counters resume after a restart.

Today TraceInfoLoadExecutor gets elapsedTime from %D through parseNumber, which tolerates a missing value. It gets lenaTTI by calling Long.parseLong on the same field, and that call throws on "-". The comment there says so: the throw ends the file's read before truncation. The existing test, unparsableTraceLineStopsTheReadAndKeepsTheLog, pins this down. It expects the "/good" line to come around again and the bad line to stay in the file. That is the behaviour I want to remove, so this test has to be turned around, not kept.

The fix for the elapsed time is small. I derive lenaTTI from the elapsedTime that parseNumber already produced. A missing %D then gives 0 for both, the line is sent, and the read reaches truncation. I could also catch the exception around the whole line, but that would drop a line that is otherwise useful. Reusing the parsed value keeps one rule for both fields. The rewritten test writes a good line and a copy with " 2500 " replaced by " - ". It expects "/good" with elapsedTime 2500 and endTime equal to the start plus 2, and "/no-elapsed" with elapsedTime 0. It then polls for about five seconds to check that "/good" is not sent again, and asserts that the log length is 0.

For the forwarded-for list, splitLog breaks an unquoted field at the next space, so "10.0.0.1, 10.0.0.2" becomes two fields and every later position in the format map is off by one. I make the unquoted branch skip past a space that follows a comma. That keeps a list as one field, and a plain line splits as before. A comma at the very end of a line still ends at line.length() through the existing end < 0 check. The test sends a real request with that header to a missing path, expects a 404, waits for the TracePack for that path, and checks elapsedTime > 0 and endTime >= lenaWTS. A shifted field would most likely break one of those.

The restart problem lies in ProcessStatusPool. destroy stops the validator but leaves poolValidator set, so a later start probably finds it non-null and never builds a new one. destroy also clears the map and shuts down the executor, which is final, and start never replaces it. The install file is read again only when it changes, so an emptied map stays empty. I make start take a fresh validator pool and reload the server status when the map is empty, null out poolValidator in destroy, and switch the map to ConcurrentHashMap, since the validator thread and the collectors both touch it. I also let the validator run once half the interval has passed, so a status change shows up sooner. A ProcessStatusTest case should stop and start the manager and confirm that web01 is followed through running and terminated.

For the counters, the test builds a WebServerPerfCounterExecutor and an ApplicationServerPerfCounterExecutor on its own queue and calls run directly, so there is no scheduling to wait on. It ticks once, stops web01 and was01, and waits up to 100 rounds of 200 ms for their status to leave NORMAL_RUNNING. It ticks again, which should shut the collectors down. It then starts both servers, ticks, clears the queue and sleeps five seconds.

The assertion is that a PerfCounterPack arrives for each objName: the host name with web01 and WEB_PORT, and the host name with was01 and 17110 plus the test offset. Whether the executors restart collectors purely from ProcessStatusManager's status still needs a look. The finally block calls destory on both executors so no collector outlives the test.